The job detail screen's basic-information rows are wired to a callback hook that no longer fits the reworked job detail callback. Each row's content text should be filled through the callback's case-title binding, so the rows keep displaying correctly and stay in step with the new callback.

Today the basic-information view holder handles the simple parts of a row itself. It sets the icon only when `titleIcon` is non-null, writes `title` into the title text view and sets the divider's visibility from `isShowLine`. It then passes the content text view and the item to `jobDetailCallback.bindBasicContent`. The job detail callback is being reshaped; for example, the login button in `JobDetailViewHolder` now calls `onRefresh` instead of `onLoginRequired`. `bindBasicContent` probably stops being part of that contract, so this holder has to target the case-title binding instead.

I keep delegating the content view rather than setting its text directly here. The callback owner probably holds the formatting logic, and keeping it there leaves the holder free of that logic. Only the method name changes: the same `tvItemJobDetailBasicContent` view and the same `data` are passed. The callback interface and every implementation need to provide the case-title binding, and any other callers of `bindBasicContent` still need a look. A test should pin down that binding a basic-information item calls the new hook with that content view and data. It should also check that the icon, title and divider behave as before, and that a null `titleIcon` leaves the image view untouched.